When event bars overlap on the three-day progress timeline, a long press can delete a bar hidden underneath instead of the one the user sees and touches. A long press should delete the bar drawn on top at that point, matching what is visible, so users don't remove the wrong event.

Right now `onLongPress` walks `eventRects` from the front and reports the first rect whose bounds strictly contain the press point to `timelineListener.deleteEvent`. If bars are drawn in list order, later entries paint over earlier ones, so where bars overlap the first match is probably the one hidden underneath, not the one on screen. The fix is to test hits in reverse draw order. I'll copy `eventRects` into a new list and reverse the copy rather than `eventRects` itself, because reversing in place would change the order used for drawing afterwards. A reverse index loop would also work. The copy is cheap and reads clearly.

The null-rect check, the strict bounds test and the fall-through for empty space stay as they are. I should confirm that the draw loop really goes through `eventRects` in order. The same fix is needed in `TimelineView`, `ProgressTimelineView` and `WeekTimelineView`. A test should place two overlapping rects, long-press inside the overlap, and check that the later one is the one deleted.